The community list adapter no longer builds against the app's own like button and the short-video detail screen, which expose different callback and launch names. Separately, search results ignore the keyword passed to setKeyword, because it is never stored. The list should compile, open video posts, report like taps, and honour the search keyword.

Right now setKeyword has an empty body, so whatever the adapter later does with keyword (probably highlighting matches in search results) always sees a stale or null value. Storing it in the field is the whole fix. The rl_video click calls ShotVideoDetailActivity.launch, but that activity is entered through start() with the post bean, so the call should become start(mContext, item). The heart now uses our own LikeButton and OnLikeListener, whose methods are liked and unLiked. The existing onLiked and onUnliked overrides no longer implement anything.

I am renaming the two overrides rather than wrapping the widget in an adapter class, because both callbacks already forward to likeListener.onLikeChanged(item, holder.getAdapterPosition()). The remaining lines of each callback still need a look to make sure they match the direction their new name implies. LikeButton.setLiked changes state without a callback, so rebinding a row does not fire a spurious change. A test should check that a tap fires onLikeChanged with the right item and position, that setLiked fires nothing, and that the stored keyword is the one used at bind time.